The password confirmation check imports an intrinsics helper from an unclear package and calls it through an opaque single-letter method. That is inconsistent with the rest of the code base, which is moving to the standard Kotlin runtime intrinsics. The comparison should go through the standard Kotlin equality helper so the code reads plainly and uses one shared dependency.

Today PasswordValidationAction.invoke reads both password states, casts them to String, and decides whether they match by calling Intrinsics.a from the x7 package. Whether they match controls everything after it: on a mismatch both fields get flagged, otherwise errors are cleared and the form submits. The single-letter name hides what the call does. Other classes are being moved off x7, lang, jvm and similar copies to kotlin.jvm.internal.Intrinsics, and this file should match so all classes rely on one runtime.

The Kotlin equivalent of a null-aware equals is Intrinsics.areEqual, which returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I am assuming x7's a has that same meaning. Nothing else in this class needs the helper, so only the import and this one call change. A test should pin down that equal strings take the submit path, that different strings flag both fields, and that two null values count as a match.